User behavior uploads currently send whatever user id existed when the utility class first loaded. If a user logs in or switches accounts afterward, their behavior data goes out under an empty or stale id. Each upload should carry the user id that is current when it is sent.

In UserBehaviorUtils, accountId is a static field initialized once from AppSharePreferenceMgr under the "sp_user_id" key, with an empty-string default. Because that read happens only at class load, a later login that writes "sp_user_id" never reaches the field. uploadData then passes the cached value to uploadUserBehavior, so data gets attributed to nobody or to the previous account.

The smallest fix is to re-read "sp_user_id" at the top of uploadData, just before the request is built, and to update the field comment so it says the id is refreshed on each upload. I'll keep the static field and its initializer, since other code in the class may probably still read accountId and should see the latest value after an upload. Making it a local variable would be cleaner, but that needs a check of the rest of the class first. A test should save a user id after the class is loaded, then call uploadData, and assert that the request carries the new id.